The audio trimmer filter decides whether to act on a stream by asking whether its codec is "supported". Trimming works by cutting sample buffers to a byte length worked out from sample counts, and that only makes sense for uncompressed PCM audio. A supported but compressed codec could therefore reach code that would cut its packets at meaningless byte offsets. The trimmer should act only on PCM streams and pass every other stream through unchanged. It should also follow the reworked audio stream, packet and frame builder API that the rest of the media code now uses.

At present, `AudioTrimmer` returns `FilterAction.IGNORE` when the stream codec is null or `isSupported()` is false, and leaves `outputInfo` null. Otherwise it copies the stream with `AudioStreamBuilder.fromStream` and `build`. Per packet, it rewrites the `Sample` metadata with new pts and duration and the `ChunkIndex` with the kept sample count through `setTicks`. It then limits each buffer. For most codecs the limit comes from `AudioFrames.bytesFor(durationRel.ticks, stream)`. For PCM S24 LE/BE it is ticks × 3 × (1 if planar, else the channel count), with planarity read from `getSampleFormat()`.

All of that buffer arithmetic assumes uncompressed samples, so the gate has to say so directly. "Supported" is probably a wider set than PCM. I could keep `isSupported()` and exclude known compressed codecs one by one, but that list would drift whenever a codec is added. Checking `isPcm()` states the real precondition. Compressed or null-codec streams all take the existing IGNORE path, so supported compressed streams now pass through unchanged instead of having their buffers cut.

The remaining edits follow the builder rework. The stream copy moves to `fromAudioStream` and `buildAudioStream`. Packet and frame builders are seeded with `from(sample)` and `from(chunk)`. The chunk index count is set with `setNumSamples`, which matches the existing comment that the chunk index counts kept samples rather than the original packet length. The S24 planarity check now reads from `getAudioInfo().isPlanar()`. The S24 special case itself stays, because three-byte samples are probably not handled the way `bytesFor` expects. Other code moved to the reworked API, such as the size estimate in `Transcoder` that now reads bits per sample from the encoder's codec, also needs attention. Any remaining callers of `fromStream` or `setTicks` still need a look.

Tests should pin down several cases. A non-PCM stream, and one with a null codec, gets IGNORE and leaves `outputInfo` null. A PCM stream gets APPLY with `StageMode.DELAY`. For interleaved S24 the buffer limit is ticks × 3 × channels, and for planar S24 it is ticks × 3. The rewritten `Sample` carries the new pts and duration. The `ChunkIndex` sample count equals the trimmed tick count, not the original one.